Layouts across the app are inflated through a separate `com.ms.engage.LayoutRes` holder rather than the standard generated `R.layout` references. This indirection is non-standard and inconsistent. Every layout lookup, including the compose item in this adapter, should use the normal `R.layout` identifiers, with unchanged behaviour.

Today `ComposeItemAdapter` inflates its row with `LayoutRes.compose_item` when `convertView` is null, importing `com.ms.engage.LayoutRes`. Activities, fragments, adapters and the widget factory elsewhere follow the same pattern for their layouts. Android already generates `R.layout` constants for every layout, so the separate holder adds an extra level of indirection. It also has to be kept in sync by hand. I want layout references to go through `R.layout` everywhere and the `LayoutRes` import to be dropped. I am leaving the other holders, such as `ViewIds` and `StringResourceIds`, alone for now to keep this step small.

Here the change is just the import and the single inflate call. The view-holder reuse path stays as it is. The same swap has to happen in every other file that uses `LayoutRes`. I still need to check whether any references remain before the holder can be deleted. A build, plus a quick run that inflates a compose item, should confirm that the names resolve to the same layouts.